The SDK's rule handlers still hard-code literal strings, namely the "center"/"bottom" layout positions and the "adStdBanner.html" asset name. Other parts of the SDK already use shared constants for these. Literals that drift apart are easy to mistype and make the layout keys inconsistent, so these handlers should use the same shared values as everything else.

In RuleHandlers, the empty-banner branch resets the info with setLayoutPosition("center", "bottom"). The standard-banner branch declares a local fileName of "adStdBanner.html", opens it from assets and again passes "center" and "bottom". Elsewhere these keys are moving onto the shared Constants class. That covers ServerAnswer's positions map, the VerticalPosition enum labels, TypeOfRespose, Log's tag and WebDataLoader's timeouts. TypeOfRespose's HTML branch already calls setLayoutPosition(Constants.CENTER, Constants.BOTTOM). Leaving literals here means a typo or a renamed key would quietly fail to match the positions lookup.

So I replace both position pairs with Constants.CENTER and Constants.BOTTOM. I drop the local fileName and open Constants.STD_HTML_FILE directly. Constants needs a STD_HTML_FILE entry equal to the asset name, which I still need to check or add. Behaviour should not change: widths, heights and display times stay as they are. A test should confirm that the standard asset still loads and that the position resolves to centered and bottom gravity.